The apply-to-be-lecturer screen builds its photo-upload and form-submit requests from full server addresses written inline, so it does not follow the app's shared endpoint configuration. Changing hosts, such as switching to a test server, means editing this screen by hand, and it can drift from other screens. It should take both endpoints from the central configuration like the rest of the app.

Right now `updatePhoto` posts the selected images through `HttpUtils.postFile` to a hard-coded upload address. `updateText` sends the JSON form, which carries the returned image URLs and the session id, to another literal address. The other screens I'm touching (publish, my releases, home, lecturer detail, password reset, and the IM connections) have the same problem: literal hosts that don't even agree with each other. The fix is the same everywhere. Reference named constants on `Common`, which so far only the IM connection screens use, for `IM_SERVER_PORT`. That way one place decides the server.

I could have pulled the base host into a single string and concatenated paths locally. Named per-endpoint constants are simpler, though, and the publish screen can reuse the same photo-upload constant. I need to confirm that `Common` actually defines `URL_APPLY_LECTURER_PHOTO_UPDATE` and `URL_APPLY_LECTURER_TEXT_UPDATE` with the right paths, and that they point at the image-upload and anchor-apply endpoints. The request bodies and handler IDs stay the same, so behaviour should only differ in the target host. A test could check that these constants resolve to the expected paths.